The accessible PIN pad's handler for its audio child's outputs gets two things wrong. When a playback starts, the PIN entry's new audio id comes from a description rather than a fresh unique id. When the audio fails, the recorded fallback wraps the entry's content rather than the audio that was playing. The handler is also hard to read and check, because it rebuilds state through positional defaults and a bitmask. Each start should get a fresh id, failures should replay the current audio, and only the intended fields should change.

Today `OnAccessiblePinPadAudioOutputLambda` emits `AccessibleAudioPlayed` for every output before anything else, and I keep that. On an `AudioOutputPlaying` at `PlaybackState.STARTED`, it rebuilds `EnteringPin` through `copyWithDefaults(pinState, null, null, describe(), 7)` and takes the id from `workflow.descriptionProvider`. A description is not a unique id, so two starts can share an id. On `AudioOutputStateChanged`, stopped maps to `SilentAudio` and failed maps to `RecordedAudio(pinState.content)`. `RecordedAudio` is meant to be the recorded version of the entry's audio, so wrapping `content` is probably the bug. The masks 7 and 3 hide which fields are reset, so I can't easily confirm that nothing else changes.

I'll use `pinState.copy` with named arguments. On start, only `audioUniqueId` changes, and it takes a random UUID from the session dependencies. On a state change, only `audio` and `audioUniqueId` change, and the id is still `audio.toString()`. That makes the id "SilentAudio" for a stop. For a failure it is the `RecordedAudio` string, which compares by content, so repeated failures on the same audio give the same id. The output call becomes `setOutput`. `AudioOutputState` is imported under the `AudioState` alias so the `when` on the state stays as it is. The unmatched-branch path to `Unreachable` stays.

The bound render function also has to change. It should build the action through `workflow.safeAction<EnteringPin>` with a readable name, instead of going through `RenderActions.actionOf`, a byte tag and a companion. That action should probably only run when the state is an `EnteringPin`, which still needs a check.

Tests should cover five things. The output is emitted for every audio output. A STARTED playback sets a fresh id from the generator and leaves the other fields alone. A stop yields `SilentAudio` with the id "SilentAudio". A failure wraps the current `audio` in `RecordedAudio`. Any other output leaves the state untouched.